The weather UI helpers on WeatherUiUtils are being reached through its singleton instance now. They no longer take a composer or changed-flag arguments. The composable lambda that draws the detail card or the title still calls them the old way and has to be updated.

Right now, inside the composable lambda, a non-null value leads to WeatherUiUtils.WeatherDetailCard(value, composer2, 8) and sets detailShown to Unit. When detailShown is still null, it calls WeatherTitle(forecast, composer2, 8) instead. Both calls pass composer2 and a hard-coded 8 as the changed mask to static entry points. Other call sites, such as ReusableLambda, ParamBoundInvoker and DispatchAction, are moving to WeatherUiUtils.INSTANCE with only the data arguments, so this lambda has to follow. Otherwise it would point at signatures that no longer exist.

I'm keeping the startGroup/endGroup pairs and the detailShown logic exactly as they are. Only the two call expressions change: value goes to WeatherDetailCard and forecast goes to WeatherTitle, both through INSTANCE. A test should check that a non-null value renders only the detail card and that a null value falls through to the title. Any remaining static callers of these helpers elsewhere probably still need a look.